When a guest opens a room from a hotel's details page and goes on to book it, the booking carries the stay's dates in a short form with no year. The booking screen should get the full stay dates, year included, so the booking covers the intended nights.

At present, when the room dialog is built, I run mPresenter.startDateString and mPresenter.endDateString through DateUtils.formatDate before passing them to setStartDate and setEndDate. The old test comment says the dialog receives the dates in the page's display form (MM月dd日), and that form has no year. The dialog probably forwards whatever it is given as the startDate and endDate extras on the ReserveActivity intent, so the booking loses the year. The fix is to pass the presenter's raw strings straight through. Any month-day formatting belongs wherever the dialog shows dates, not in what it hands to booking. I still need to check whether HotelRoomDialog displays these strings and would now show the full form.

The test should not depend on today's date. A fixed stay, from 2031-05-01 to 2031-05-03 for two nights, makes the expected extras exact. It should assert that ReserveActivity receives startDate and endDate with the year included.